Two things go wrong in the conversation screen. Its menu lists the thread actions under fixed names, so they do not say what choosing them will do for this conversation. The inbox menu already renames its actions to match the focused conversation's state, and the two menus should agree. Second, forwarding a message that arrived without its body sends the forward with no body and no attachments. Forward should first get that message's body and then open the forward. Asking for one message's body, or for all of a long one, should actually bring it back.

In `MessageList` the popup menu is built from one fixed array: four conversation labels (eleventh, seventeenth, nineteenth, eighteenth) followed by five more labels that are really the thread actions. They are never renamed. `InboxScreen` keeps its actions in `ACTIONS`, with one label per state, and on the Menu command it picks the label from `stateOf(i, thread, folderName)` and calls `updateLabel` when the label differs. The conversation screen skips all of that, so its action entries can name the opposite of what they do.

I want both screens to share one naming routine. I'll lift the loop out of `InboxScreen.commandAction` into a static `nameActions(menu, items, thread, folder)`, and compare against the item's `text` field. In `MessageList` I'll keep the four fixed labels, build one item per `ACTIONS` entry and keep those items in an array. Then I'll override `commandAction` so that when the menu command arrives and `row` is set, it names them from `row` and `folder` before deferring to super. Copying the loop into `MessageList` would also work, but the two copies would drift apart. The items have to be kept as objects because `updateLabel` works on the item itself, not on its label.

The body problem is in the query. `request` always calls `thread.appendMessageIds(query, null)`. This probably tells the server that the phone holds every message it knows, including the one `expand` or `MessageRow.fetchAll` is asking about, so the body may not come back. I'll give `request` a key argument and pass it on to `appendMessageIds`, so that one message is left out of what the phone claims to hold. `open` passes null, while `expand` and `fetchAll` pass the message's key. `MessageRow` is in another file and must change its call to match.

For forward, the reply path checks `UiStrings.nineteenthLabel`. If the message is `compact` and not `active`, I'll store the label in a pending field, call `expand(message)` and return true, so the menu treats the command as handled. `onResult` then clears the field after installing the new thread and calls `reply` with the stored label. Deferring keeps the network work asynchronous; the only other choice would be to block the forward, which the fetch model does not allow.

The edge cases are about the pending label. On most results it is null, so `reply(null)` must return early without side effects. I still need to check that the guard at the top of `reply` covers a null label and does not fall through to the non-forward branch. The field must be cleared before `reply` runs, so that a message that still comes back compact cannot loop through `expand` forever. If the fetch fails, only the IOException path runs and the field stays set until the next successful result. That may fire an unexpected forward later, so I should look at whether it also needs clearing on error. `onResult` is synchronized, which keeps the read and clear together.

Tests should open a conversation, open the menu, and check that the action entries carry the same state-dependent names as in the inbox. They should forward a message that arrived compact and confirm that the compose screen gets its body and attachment count. They should also follow the link that fetches the rest of a long message and see the remaining lines appear.